In FileCache, the calls to openFileOutput pass a bare 0 as the file mode. A reader cannot tell which mode is meant or whether the value is deliberate. The calls should say outright that the cache files are private to the app, and their behaviour must not change.

FileCache opens cache files through context.openFileOutput in two places. One is openOutputStream, which returns null after printing the stack trace if the file cannot be opened. The other is the method that copies a BufferedInputStream into a file in 1024-byte chunks. Both pass the literal 0 as the mode argument. In Android, Context.MODE_PRIVATE has the value 0, so the behaviour is already private, truncating writes. The literal just hides that. Anyone maintaining the code has to look up what 0 means, and it is easy to mistake it for a missing flag.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. I won't add a class-level constant, because the framework constant already names the intent. Context is probably already imported, since the field is of that type, but I should confirm that. Error handling and the copy loop stay as they are. The resulting files are identical either way, so a test would only confirm that writing through either method still creates or overwrites the app-private file and the write succeeds.